The personal-info screen's permission helper exposes entry points named after generic requests rather than after the avatar actions they guard. Together with the screen's other library calls, this no longer matches the PermissionsDispatcher-style naming the project is adopting. The helper's entry points should follow that convention so the avatar album and camera flows build and read consistently.

Today `requestStorage` checks `STORAGE_PERMISSIONS` with `PermissionUtils.hasSelfPermissions` and calls `target.pickAvatarFromAlbum()` when they are granted. `requestCameraAndStorage` does the same with `CAMERA_STORAGE_PERMISSIONS` and `takeAvatarPhoto()`. Otherwise each falls into its else branch. The activity imports `permissions.dispatcher.NeedsPermission`, and PermissionsDispatcher names such helpers after the guarded method with a "WithPermissionCheck" suffix. The current names break that link. I rename the two entry points to `pickAvatarFromAlbumWithPermissionCheck` and `takeAvatarPhotoWithPermissionCheck` and leave their bodies untouched. That keeps the permission arrays and granted-path behaviour identical. The activity is being moved to conventional library names in the same pass, such as `EventBus.getDefault().post`, `OnTimeSelectListener` and `LogUtils.e`.

Every call site in `PersonalInfoActivity` still needs a look so it uses the new names. The request-result and rationale handling in this class also still needs a check to confirm it lines up with the renamed entry points. A test should pin down two things. When permissions are held, each entry point invokes exactly its matching avatar method. When they are missing, it takes the request path instead of calling that method.